Troll box messages with accented letters, emoji or non-Latin scripts come out garbled, because the server's reply is read in the wrong character set. Opening the troll box also loads messages in a way that can stall the UI thread. Messages should show correctly and load in the background.

Right now the message fetch reads the response body with an InputStreamReader set to ISO-8859-1, which maps each byte to one character. Any multi-byte UTF-8 sequence from the server therefore turns into several wrong characters. Switching the reader to UTF-8 fixes that and keeps the 8-character BufferedReader as it is. The scoreboard fetch has the same ISO-8859-1 decoding and gets the same fix in ScoreboardController.

The other problem is that init() calls fetchMessages() directly as its last step. That is a blocking network call on whatever thread runs init(), which is probably the UI thread. I will run it through AsyncTask.execute instead, matching how the activity already refreshes. The activity should then call fetchMessages only on later openings (the else branch), so the first open does not fetch twice. fetchMessages now runs off the main thread, so whatever updates the list or loader probably has to be posted back through a Handler; I still need to check that. A test should check that a UTF-8 body with non-ASCII text is shown as the same text, and that init triggers exactly one fetch.